Many refresh-listener lambdas carry an explicit cast to the listener interface, such as `(OnRefreshListener) layout -> {...}`. The cast is noise and keeps otherwise unused imports alive. The lambdas should read plainly, with behaviour unchanged.

In this fragment, `refreshLayout.setOnRefreshListener` gets a lambda cast to `OnRefreshListener`, and that import exists only for the cast. `setOnRefreshListener` probably takes a single functional-interface parameter, so the compiler can infer the target type without help. The cast adds nothing. I drop it and the import. The lambda body stays exactly as it is: it sets `page = 1`, checks the user id, and then requests. I keep the parameter name `layout`.

The same pattern appears across the other fragments and activities. There is an `OnLoadMoreListener` cast, and in one place an `Action1<Void>` cast on `throttleClicks(...).subscribe`. In each case the cast and its import should go together. The one risk is overload ambiguity. If any setter, or `subscribe`, has overloads that a bare lambda could match, the cast was doing real work. So the check is that the build still compiles. There is no runtime behaviour to test: pull-to-refresh should still reset to page 1 and reload.